Some method names in the game code carry an odd trailing "2", as in the vibration helper on the game view and the sound manager's bulk loader. There is no un-suffixed counterpart, so the suffix implies a second variant that does not exist and makes call sites harder to read and search. I want these methods named plainly, so the haptic feedback call reads as a vibrate and the sound loader as a load-all. Behaviour must not change: the same vibration length on button presses, and sounds loaded at the same point during level setup.

Right now every haptic response in VirtualPad goes through haptics.vibrate2(30). That covers the menu and toggle buttons, the combined primary and cross-key flag, the buttonSix hit test and the secondary-button release group. In both layouts each call is guarded by hapticsEnabled together with a flag from updateTouch or hitTest. On GameView, vibrate2 takes a millisecond count, gets the Vibrator system service and calls vibrate on it. The name has no "vibrate" sibling on that class. SoundManager.loadAll2 is in the same state: GameState calls it right after MapViewport.loadMap, and the class doc comment refers to it by name. The "2" carries no meaning, so I am dropping it.

The fix is a plain rename, done in one step. GameView.vibrate2 becomes vibrate, and every VirtualPad call site follows. I count eight across the two layout paths. SoundManager.loadAll2 becomes loadAll, and so do the GameState caller and the doc comment saying it must run before any play, stop or setVolume. I could keep the old names as deprecated forwarders. That would leave the confusing names in place with no external consumer to protect, so I'm not doing it.

One thing to check is whether a GameView subclass already declares a vibrate(long), which the renamed method would then collide with or override. The new name also sits next to Vibrator.vibrate inside the method body. That is fine, because the inner call is on the vibrator instance, not on this. I still need to search the project for any other vibrate2 or loadAll2 callers, including reflection or string references, so none are left behind. The 30 ms argument and every hapticsEnabled guard stay exactly as they are.

There is no behaviour to test beyond a successful compile. A quick check should confirm that pressing a pad button with haptics on still vibrates and with haptics off does not. Sounds should still play after a level loads, which shows loadAll still runs before the first play.